When a payment collection is saved through this path, the invoice balance ("doc_bal") is stored as a raw double string such as "250.5". savePaymentColl stores the same field as a two-decimal value such as "250.50". Both paths should write the balance in the same two-decimal format so the stored data is consistent and compares and displays the same way wherever it was saved.

Right now this insert loop into strInvNominate writes doc_bal as String.valueOf of the invoice amount minus the paid amount. The comment beside it says savePaymentColl uses a different format. So 250.5 is stored as "250.5", and floating-point subtraction can also yield long tails like "0.30000000000000004". Anything that reads doc_bal and expects the savePaymentColl form gets inconsistent rows. I'll format the difference with DecimalFormat("###.00"), the pattern the updated comment attributes to savePaymentColl. That keeps the two paths on the same pattern rather than inventing a separate rounding rule here, and I'll update the comment to say they match.

With "###.00", values below one lose the leading zero, so 0.5 becomes ".50", and a zero balance becomes ".00". Matching savePaymentColl means that is intended. DecimalFormat also follows the default locale's decimal separator, probably the same as the existing path, but worth checking. I need to confirm DecimalFormat is imported. A test should assert that 250.5 stores "250.50" and that a fractional result has exactly two decimals.